The current-car dependency used by the charge schedule list and many other screens and view models is typed as the older CarListCache. Everything should depend on the current car-holder type instead, so all consumers share one source of the selected car and its state.

Right now ChargeScheduleListFragment imports CarListCache and injects it through the carListCache field. The same type also appears in contact-us, car location, charge history, itinerary, HVAC scheduling, lock/unlock and pairing screens, in view models such as BatteryInhibitorViewModel and SchedulePlannerViewModel2, and in helpers like handleDataPrivacy and showDataPrivacyDialogFragment. Those helpers only read currentCar. I'm replacing the type with CarViewModel3 everywhere in one pass. Doing only some of them would probably leave two injected instances with different ideas of which car is selected.

I keep the field name carListCache so that call sites inside each class stay the same and only the declared type and import change. That means CarViewModel3 must expose everything these classes call on it, at least currentCar. It also needs a Dagger binding so @Inject fields still resolve, which I still need to check. Open and override fields, like the ones in ScheduleEntryFragment, have to keep compiling in their subclasses and test doubles. Tests should check that the injected instance provides currentCar, that the data-privacy handler still treats a missing car or a non-true flag as sharing off, and that the schedule list still loads for the current car.